The base renderer names its texture helpers and fields as if they handled load status, viewport size and scissor. In fact they create texture names and set filter and wrap modes, and the fields hold GL filter and wrap enums. Callers also pass raw numbers for the filter modes. The names should say what the members do, so texture code can be read and kept correct.

In GameRenderer, the fields loadCount, loadTotal and loadErrors are set to 0. The subclasses then assign them GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. getStatus generates a texture name. setViewportSize sets the min and mag filters through glTexParameterf, and setScissor sets wrap S and T. GlRenderer even names its parameters width/height and left/top while its comments say they are wrap and filter enums. The texture loader calls setViewportSize(9729, 9729) and setViewportSize(9728, 9728) with literal numbers, marked only by GL_LINEAR and GL_NEAREST comments. setLinearFilter's flag is called be.

I am renaming everything together in the base class, DefaultRenderer, GlRenderer and the texture loader, to nearestFilter, linearFilter, clampToEdge, generateTextureId, setTextureFilter and setTextureWrap. I am not adding new members beside the old ones, because that would leave two names for one thing. I will replace the literals with the renderer's fields, and the flag becomes sharp. The base stubs still throw. A test should check that linear and nearest filtering and clamp wrapping still reach glTexParameterf unchanged, and that isSharp still skips calls that change nothing. Other callers of the old names still need a look.